The post editor menu screen isn't wired into dependency injection. Its fonts adapter is never supplied, and nothing connects its presenter to the enclosing post editor. As a result, the menu can't show fonts or drive the editor. It should be injected like the other screens so that its actions actually reach the editor.

ScreenBindings declares one @ContributesAndroidInjector per screen, each scoped with @FragmentScope. Each screen pairs the shared ScreenModule with its own module; actionsBottomSheetFragment, for example, uses ActionsModule. PostEditorMenuFragment has no entry, so Dagger never injects it. Its fontsAdapter is now an @Inject lateinit property, and without an entry it would stay uninitialised and crash in onViewCreated. The presenter that listens to its events would also never be created. I'll add a @FragmentScope binding for PostEditorMenuFragment with ScreenModule and PostEditorMenuModule, following the existing pattern rather than building the adapter or presenter by hand inside the fragment. I also need to import the fragment class.

PostEditorMenuModule finds the editor by walking parent fragments for a HostFragment that exposes a PlayerControls part. Because of that, injection must happen while the fragment is attached under the post editor. A test should check that the menu injects inside the editor's menu panel, that fontsAdapter is set, and that a font tap reaches the editor.